When a tab's red-point badge changes, for example after the user opens the last tab that was marked red, the small floating buoy still shows its red dot. The buoy's dot should update whenever a tab's red-point state changes, so the two indicators always agree.

Right now IconTab.setRedPointVisible only toggles the tab's own badge between VISIBLE and GONE. Nothing tells the small floating window that a tab's state has changed, so its FloatWindowBadge keeps whatever it showed when it was last drawn. Opening the last red tab clears the tab badge and the isShowRedPoint flag in AppSessionStore, but the buoy's dot stays stale. The simplest fix is to have setRedPointVisible call FloatWindowManager.getInstance().show() after updating the badge. I'm assuming show() re-renders the small window and recomputes its dot from the tab list; that still needs checking, along with whether it's cheap and idempotent when called repeatedly or while the big window is open.

One thing to watch is ordering. If the tab list's isShowRedPoint is updated after setRedPointVisible runs, show() would read stale data, so I'll confirm where the flag is set. The test should open the last red tab, then assert that the gift badge is GONE, that no big windows remain, and that the single small window's FloatWindowBadge is GONE too.